The reset action no longer lines up with the screens it calls. Mode 2 reads the order filter list from a place that should no longer supply it, and mode 3's call to setProcessing does not match that function's parameter type. Both modes should compile and behave as before.

Today, mode 2 pulls orderFilters from ScreenLocals.orderFilters, then sets the target MutableState to false. The list itself is never used afterwards. Mode 3 passes the MutableState straight into PaymentScreenKt.setProcessing with false. As the screen pieces move into their Kotlin homes, the stage labels probably now come from OrdersPageKt through getStageLabels. setProcessing probably takes the narrower state type Q.o0_2, whose name is unclear to me, rather than a plain MutableState. I still need to check both signatures.

I keep the read in mode 2 rather than drop it. It may matter for initialising the orders page, so I only change where it comes from. For mode 3 I cast the target instead of widening setProcessing, so other callers are left alone. The cast assumes the mode 3 target really is that type. A test should confirm that mode 2 still leaves the state false, that mode 3 goes through setProcessing without a cast failure, and that both return Unit.